Two problems in the Couchbase-backed store. When copying an image to the media directory fails partway, the output file and the input stream are left open. Also, the list of cached timestamp ids includes the cache document's "type" marker field as if it were an id. Both should be fixed so streams are always closed and only real ids are returned.

When an image is saved, the code opens a FileOutputStream on the target file, copies data into it, then flushes and closes it, and closes data last. If copyStream or flush throws an IOException, the catch block takes over and neither stream is closed. That leaks a file descriptor and leaves the caller's stream open, even though the comment says the method always closes it. I'll wrap both in Kotlin's use blocks, with data outside and the FileOutputStream inside, so each is closed on success and on failure. This also keeps the documented contract that data is closed. A test should make copyStream fail partway and check that data is closed afterward.

keyTimestampCacheIds returns every key of the cache document, and that includes the "type" field that marks what kind of document it is. Callers treat each key as a cache id, so "type" probably shows up as a fake id. I'll filter that one key out and keep the listOf() fallback when the document is missing. A test should store a cache document and assert that "type" is not in the returned list.